Coroutine launches throughout the app are routed through BlockedNumberChecker, a class whose name says it checks blocked numbers, and called with bare nulls, zeros and a mask of 3. This hides what context and start mode each job runs with. Search loading should start its two concurrent lookups through the standard coroutine launch API with an explicit context and start mode, keeping the current behaviour.

Right now SearchLoadCoroutine calls BlockedNumberChecker.launch twice on the scope it receives, passing null, 0 and 3 as a default-argument mask. One call gets a SearchQueryContinuation and the other a SearchQueryCoroutine, each holding the activity and the query. Then it returns Unit without waiting. The launch helper has nothing to do with blocked numbers, and the mask hides the fact that the defaults are an empty context and default start. I'm moving the call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the code reads the same as the other call sites that change with it.

For the first job I call SearchQueryContinuationKt.runSearchQuery(activity, str, continuation) from a lambda instead of building a SearchQueryContinuation. I still need to check that this top-level suspend function exists and accepts those arguments. SearchQueryCoroutine stays a SuspendLambda, so I pass it directly. The two launches stay concurrent with no ordering. A test should check that both lookups start on the given scope and that the coroutine returns before either one finishes.